Picking a backup file to import currently overwrites the app's track database at once, with no check and no chance to back out. The import should instead open the import/export screen, which checks the picked copy and imports it only after the user confirms.

Today the REQUEST_IMPORT_DATABASE branch of onActivityResult copies the picked document into the cache as import_TrackDatabase.sqlite. It calls viewModel.importDatabase on that file right away and then deletes it. A bad or unintended file therefore replaces the live database silently. I want the activity to only stage the file and hand off. It copies the stream to database.sqlite in cacheDir and stores the source name via viewModel.setCustomName(uri.path). Then it navigates with action_settingsFragment_to_databaseImportAndExportFragment, where DatabaseImportAndExportFragment probably checks the copy and calls importDatabase on confirm. Deleting the file now belongs after that confirm, not here. I'll update the class comment to say this. uri.path may be null, so setCustomName has to tolerate that.

Alongside this, importDatabase and export in SettingsViewModel stop hardcoding TrackDatabase.sqlite and use App's databaseName, which needs a public getter. The existing try block still wraps the copy, so an open failure still lands in its handler.

A test should check two things after delivering the import result. First, the database is unchanged. Second, the current destination is the import/export fragment. Importing must happen only after confirmation.